The image-loading code across the adapters and fragments refers to the composite transformation under an inconsistent name, and some call sites also use a different name for the bitmap transform type. The photo request adapter should use the same names as everywhere else, so the codebase compiles against one consistent set of types.

Right now RequestPhotoAdapter builds a one-element BitmapTransformation array holding a CenterCropTransform. It wraps that array in a CombinedTransform and hands the result to AppUtils.loadImage with the photo path. The composite type is being settled as MultiTransformation, and other adapters and fragments are moving to it in the same sweep. Elsewhere BitmapTransform is also becoming BitmapTransformation. If this file kept importing and constructing CombinedTransform, it would probably stop compiling, or leave a stray alias hanging around. So I swap the import and the declaration and construction to MultiTransformation, and keep the generic diamond as it is.

The array type here is already BitmapTransformation, so that part needs nothing. Loading behaviour should not change. A single center-crop is passed, so transform order is not an issue in this file. I still need to check that AppUtils.loadImage accepts MultiTransformation, and search the project for any leftover references to CombinedTransform. A build is the main check. A quick image-load test confirming the center crop still applies would pin down the behaviour.